Leaving the live view screen does not clean up after it. The screen keeps the device awake and leaves its blink timer thread running, so every visit leaks a timer and holds the wake lock after the user has gone back to the main screen. Leaving should release both, and a test should guard this.

Today VideoActivity takes a wake lock and starts a blink timer while live view is showing. When the user leaves, onPause only stops the mediaPlayer, and the teardown path only stops the player, nulls it and clears the loading state. Nothing cancels blinkTimer, so its "Timer-" thread lives on, and nothing releases the wake lock. I plan to cancel blinkTimer in onPause, because the next resume probably starts a fresh timer and an old one left alive would pile up. I plan to release the wake lock in the teardown next to the player cleanup. The null check on blinkTimer covers a pause that comes before any timer exists.

The test counts live threads whose names start with "Timer-" before opening live_view. It then expects one more thread and a held ShadowPowerManager.getLatestWakeLock(). After back and a short settle, it expects MainvActivity on top, the lock no longer held and the thread count back to where it started.